Cancelling a coroutine that is running a member API call does not actually cancel it. When a screen closes or its scope is cancelled mid-request, the repository treats the cancellation like any other failure: it reports it to crash reporting as an "Api Exception" and hands back a "no internet" error with code 503. In the 401 retry path it is silently dropped and the first response's error is returned instead. Callers then show bogus connectivity errors, and crash reports fill with noise. Cancellation should stop the call and propagate to the caller untouched, while real timeouts and failures keep their current error results.

Every request method in MemberCommonRepository follows the same pattern. An outer try wraps the call. It catches HttpRequestTimeoutException and maps it to alert_api_timeout with the exception's hashCode as the code. It then catches Exception, calls CrashReport.sendException and returns ApiResult.Error with alert_api_no_internet and 503. Inside, when the response needs a token refresh and retry, there is a nested try with the same two clauses. Around that sits another catch of Exception, which is either empty or falls back to the error built from the first response. All of these are suspend functions, some of them under a mutex via withLock.

The trouble is that CancellationException is an Exception. When the calling job is cancelled, it surfaces from a suspension point: the Ktor call, bodyAsText, getString, the lock acquisition, or the retry. The generic catch then absorbs it. The result is a crash report that is not a crash and an ApiResult.Error that the caller may act on. The coroutine also carries on as though nothing happened until its next suspension point. In the swallow-only catches, the cancellation disappears completely and execution falls through to building the first-response error. Structured concurrency expects the exception to keep travelling up.

My fix is to add a clause that catches CancellationException and rethrows it, placed just before every catch of Exception, at both the inner and outer levels. I use kotlin.coroutines.cancellation.CancellationException because this is common code and that is the multiplatform name. I looked at replacing the broad catches with narrower ones, or checking coroutineContext.isActive after the fact. Narrowing would change which real failures become 503, and a post-hoc check still lets the crash report fire first. An explicit rethrow clause is local and keeps every other path exactly as it is. The nesting is the reason I need it at each level, not only the outermost. If the inner retry catch rethrows but the enclosing empty catch still takes Exception, the cancellation is swallowed one level up.

I keep the HttpRequestTimeoutException clause ahead of the new one everywhere. Depending on the Ktor version, that type may itself sit under a cancellation hierarchy. Leaving its clause first means timeouts still produce alert_api_timeout instead of being rethrown as cancellations. That ordering is worth confirming against the Ktor version the project uses. Cancellation that happens while waiting on withLock will now propagate too, and the lock's own handling releases it, so nothing should stay held. Wherever a retry result would have been returned, cancellation now wins over it, which is what I want.

Nothing outside this class needs to change for correctness. Callers that launch these calls should already tolerate cancellation as normal coroutine behaviour. Any caller that relied on getting a 503 after leaving a screen probably deserves a look, though I don't expect any to depend on that.

Tests should launch each request method against a mock engine that suspends, cancel the job mid-flight, and assert three things: the job ends cancelled, no ApiResult is produced, and CrashReport receives nothing. One case should cancel during the 401 refresh-and-retry path. Regression cases should confirm that a request timeout still yields the timeout message and that an ordinary thrown exception still yields alert_api_no_internet with 503.